Every network task that extends NetworkTask reports a failed request through a field named `retries`. That field holds the server's errorcode, or -1 when the request fails locally or gets no body. Nothing is retried, so anyone reading callback code or these tasks is misled about what the value means. Callers should be able to read the failure code under a name that says what it is. Behaviour should not change.

In RuleFetchTask, a failure sets `retries` to -1 in several cases: when the result or its body is null, and in each catch block (ClientProtocolException, IOException, ApiException, JSONException). When the server reply has a zero or missing "success", it sets `retries` to the "errorcode" value and `url` to the "message". The comments say the same thing. The value is a status code and never a count of attempts, which is the whole problem. The fix is to rename the field to `code`. Adding a second field would leave the misleading one in place, and a rename keeps every value and path as it is.

The field is probably declared on NetworkTask, so the declaration has to change there. Every subclass that writes it has to change in the same step, or nothing compiles: RegisterTask, RuleLoadTask, FeedbackSubmitTask, StageLoadTask, CoursesLoadTask, ProgressLoadTask, LoadExamTask and probably others. Callbacks that read `retries` need a look as well. I also update the comments that mention the old name. A test should check that a body-less result gives code -1 with url "server:<status>", that a server failure carries errorcode in code and message in url, and that each caught exception gives code -1.